The login type dispatch in BaseLoginHelper hands types 2, 9 and 12 to classes whose names say nothing about login: PatchUpdater, SmsLoginTask and ConfigSettings. Anyone reading the switch cannot tell which login flow each type runs, and the names hide what the classes do. Those three login types should be handled by classes named for the flows they carry out, so the mapping reads correctly and is easier to maintain.

Right now the factory switch in BaseLoginHelper maps login types to handler classes. Types 1, 5 and 11 go to LoginHelper, TokenLoginHandler and PhoneLoginHandler, which are clear. Types 2, 9 and 12 go to PatchUpdater, SmsLoginTask and ConfigSettings from the sdk helper package, and those names look unrelated to login, or in SmsLoginTask's case probably don't fit the flow for type 9. Unknown types still throw CodedException with -101. My plan is to give these three handlers descriptive names, PhoneNumberLoginHandler, WeChatCodeLoginHandler and UnionIdLoginHandler, and point the switch and the imports at them. I'm only renaming, not changing the constructor signature (helper, loginType) or which numeric type goes where. That keeps the dispatch the same and avoids touching callers.

The classes live in other files, so the renames there, and any other references to the old names, still need checking and updating across the project. I should also check any reflection or keep rules that name these classes. A test should confirm that types 2, 9 and 12 create handlers of the renamed classes, that the other cases still behave as before, and that an unknown type still throws with code -101.